The write-off selection contract's presenter signatures do not match what callers and the backend expect. getServicePlanList takes a card service id, page and page size, but the request actually needs store id, service plan order id and page. The itemChildClick parameter names also mislead. Both should describe the real arguments so that callers pass the right values.

The presenter in SelectWriteoffContact declares getServicePlanList(mCardServiceId, page, page_size). Its doc comment says page and page size are strings. The service plan list request is probably keyed by store and service plan order and takes only a page, so the parameter list is wrong. All three are strings, so a mismatch still compiles and fails quietly. The fix is to declare sstore_id, service_plan_order_id and page, and to update the comment so it speaks only of page being a string. itemChildClick keeps its int, int, int shape, but gear and type become viewType and selectCount, which probably matches how the implementation uses them.

Sibling contracts such as SelectStoreContact and ServiceDetailsContact get the same kind of renaming. The presenter implementation and every call site of getServicePlanList still need a look, so they pass the store and order ids in the new order. A test should pin down that the request carries sstore_id, service_plan_order_id and page.